The user registration screen no longer compiles. The shared helpers it uses (activity, image loading, JSON, string and toast utilities) have moved to a different package, and a data-setup step the screen expects is missing. It needs to build again and open normally.

Right now UserRegisterActivity imports ActivityUtil, ImageLoader2, JsonUtil, StringUtil and ToastUtil from com.galrodor.utils. Other screens are switching to com.galrodor.util, so the old import path no longer resolves and this activity has to follow. Its setup code also probably calls an initData() that does not exist here; AccountWithdrawActivity, for comparison, calls initData() after setting up its views. I still need to confirm the exact call site in onCreate.

I could delete the call instead of adding the method. I'd rather keep it, because it keeps this screen's startup in the same shape as its siblings and gives later preparation work a clear home. The method stays private and empty. The form fields start blank and the banner request comes next, so there is genuinely nothing to prepare yet, and I'll note that in its comment. Nothing else in the class should change. A check should confirm the class compiles, that no com.galrodor.utils imports remain, and that the screen opens with empty fields and still requests its banner.